On the older registration dashboard, the children's registration percentage is computed against the villages' estimated pregnant women instead of their estimated infants. The result is a wrong child-coverage figure. It should use the estimated infants so the child share reflects actual coverage.

In Dashboard, each place that totals village estimates adds eligible_couple, estimated_pw, and then adds estimated_pw a second time into the child total (child_estimated, totalChild, estimatedChild, estimatedChild1). That makes the child denominator equal the PW denominator, which is a copy slip. The fix is to read estimated_infant there. The same loop shape appears in several methods, so I correct every occurrence. Fixing only the registration path would leave the other dashboards inconsistent. I still need to look over the remaining loops further down to check they follow the pattern.

The test seeds two villages with estimated infants 28 and 20 and estimated PW 30 and 22. It registers one infant in each village, opens the older Dashboard through the registration button, and checks that tv_reg_head_child_percent reads "4%". That is 2 of 48. The old PW-based total of 52 would give a different figure, so the test tells the two apart.